Submitting an order with a discount field that holds an unfinished number, such as ".", crashes the send-order flow. Typing such partial input in the discount box also breaks the live check. Unparseable discount text should count as zero on submit, and the live check should simply ignore it.

Right now the presenter takes the discount field text through defaultString with "0" as the fallback. That fallback only covers an empty field. It then builds BigDecimal(discountAmount) twice: once for the comparison against the order's totalPrice and once for sendOrderDetail.discountAmount. For text like ".", BigDecimal's constructor throws, so the submit fails before the "优惠金额不能超过订单总价" check can even run. I plan to parse the text once with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and reuse that value for both the comparison and the bean. That way nothing is parsed twice and nothing is parsed inconsistently. The comment should now mention unfinished input as well as empty input.

The activity's afterTextChanged watcher has the same constructor call. There, zero is the wrong fallback mid-typing, so it should just return and skip the permission check until the text parses. A test should confirm that submitting with "." sends a discount of 0. It should also confirm that 500 against a total of 400 is still rejected, and that typing "." in the field does not throw.